Theme colours are looked up through two different helper calls. Some places pass the context first and the key second, others the reverse, and some pass an explicit fallback of 0 while others rely on a default. HDSCustomTabLayout is one of the places that passes 0. This makes it hard to read or change how a theme key becomes a colour, and easy to call the wrong variant. I want every theme-key lookup, including the tab layout's background, icon tint, indicator and text colours, to go through one consistent lookup. Visible colours should stay the same.

HDSCustomTabLayout has four setters that take colour strings: background, icon tint, tab indicator and tab text. Each has a shouldGenerateColor flag. When the flag is false, the string is treated as a theme key and resolved with HDSThemeColorHelper.resolveThemeColor(context, key, 0). When it is true, the string goes straight to Color.parseColor. The icon and text setters change nothing unless both the selected and normal strings are non-empty. The text setter passes normal before selected to setTabTextColors.

The problem is not in this class. The helper has grown several ways to do the same thing. resolveThemeColor is called here with an explicit 0 fallback, but elsewhere (KeyboardEditText, LanguageAdapter, HDSStepper) it is called without one. In InterestAdapter, getColorCode takes the key first and the context second. I am moving every caller to HDSThemeColorHelper.getColorForKey(context, key), so there is one argument order and no per-call fallback. I prefer that to keeping resolveThemeColor and only making the third argument consistent, because the goal is a single lookup that callers cannot misorder. I also leave the shouldGenerateColor branch alone. Literal hex parsing is a separate path and should not go through a theme lookup.

The behaviour I have to watch is what happens to a key that does not resolve. The tab layout used to ask for 0, which is a fully transparent colour. I still need to check what getColorForKey returns for an unknown key. If its fallback is not 0, a bad key would now show a visible colour instead of nothing. The empty-string guards stay, so null or empty input still leaves the colours untouched. HDSCustomAvatarWithBadgeImageView has the same explicit-0 pattern for badgeColor and needs the same change. Other files changing at the same time (the ProfileHomeFragment background, TimezoneAdapter, MultiSelectAdapter) follow the same pattern.

A test should confirm two things for a known theme key: that each setter produces the same colour int as before, and that the selected and normal states of the tint and text colours still land on the right tab states. It should check that shouldGenerateColor = true still parses hex directly. It should also pin down how an unresolvable key behaves, so any change in the fallback is deliberate.